FaceStickerInfo assigns its archive state with bare numbers: 1, 2 and 3. Someone reading the constructors or the JSON parsing path has to check a comment to learn what each number means, and the values can drift from the state definitions used by the other resource classes. Each assignment should state its meaning by name. The assigned values and the behaviour must stay exactly the same.

Right now both constructors set `archieveState = 3`. The JSON parsing path chooses 3 when `localPath` is non-empty or when `DefaultFaceStickerHelper.isLocalSticker(result.id)` is true. It chooses 2 when `FaceStickerHelper.isStickerReady(result, false)` passes, and 1 in every other case. Only the comment above that branch explains that 3 means local or built-in, 2 means files ready on disk, and 1 means the sticker still needs downloading. The class extends BaseResourcesInfo and implements a resource-repository interface. Named state constants are probably defined on one of those types. I plan to use RESOURCE_STATE_NATIVE_EXISTS, RESOURCE_STATE_OK and RESOURCE_STATE_NEED_DOWNLOAD. I won't add new local constants, because a second set of definitions could get out of step with the shared one.

Before I replace anything, I need to confirm that these constants are reachable from this class and that their values are exactly 3, 2 and 1. If any of them differs, the stored state changes, and code that compares or persists `archieveState` would behave differently. The `super(3)` call stays as it is. It passes a constructor argument whose meaning is unclear, and it may not be the archive state at all. The explanatory comment can stay or be shortened. A test should build stickers through each branch (non-empty localPath, built-in id, ready on disk, and neither) and through both constructors, then assert that the resulting state is 3, 2 or 1 as before.